In the shopping cart fragment, the cart-list request is stored in a variable named `post` even though it is a GET request. That misleads anyone reading or changing the request code. The name should match what the request actually is, and behaviour must not change.

The cart-loading code in ShoppingCartFragment dismisses any open progress dialog and shows a new one. It then builds an OkGo GET to the cart list endpoint with the `userId` parameter, keeps it in a `GetRequest<Cart>` called `post`, and calls `execute` on it with a `JsonCallBack<Cart>`. The type and the call are right. Only the name is wrong: it suggests a POST, which could lead someone to expect a request body or to copy it into code that posts. I'll rename it to `request`. That is neutral and correct, and I prefer it to a more specific name like `getCart` because the variable is local and short-lived.

The variable is used twice: once where it's declared and once where `execute` is called. Both need updating, and the callback body stays as it is. The same kind of cleanup is being done elsewhere, such as `getListView` becoming `dialogView` in ConfirmOrderActivity. There is no behaviour change, so no new test is needed. The fragment only has to compile, and the cart should still load as before.